There is no test today that signs a driver in the way a real driver does. Our Robolectric tests start a local dispatch server, but none of them enters the seed account's email and password on the login screen, taps login and checks that the app reaches the main screen with the dispatch socket connected. That is the main path every driver takes. A break anywhere in it, whether the credential handling, the hand-off to the main screen or the background location service that opens the socket, would go unnoticed. We want an end-to-end sign-in test, and other tests should be able to reuse the same sign-in steps.

The shared test base starts a DispatchServer on a random port and resets the session after each test. That reset disconnects `DriverMessageHandler.mConnection` when it exists. It also has `follow`, `waitUntil` and `idle`. None of this drives the login UI. For the test I need to build `LoginActivity`, fill `mEmail` and `mPassword`, click `login`, and then follow the started intent to `MainActivity`. The catch is that under Robolectric, a `startService` call is only recorded, not run. The socket probably opens from `PushLocationService`, so nothing connects unless the test plays the host's part. It should take the next started service intent from the application shadow and drive it through `buildService(...).create().startCommand(0, 1)`.

I'll add this as a static `signInToMain()` helper on the base class rather than inline it in one test. Other tests that need a signed-in main screen can then call it. The seed credentials go in as public constants, since the login test checks the stored email against them. They are meant to match the dispatcher seed data, and the doc comment should say so. Starting the service gets its own helper, `startPushService()`. It asserts that a start intent actually exists, so a missing `startService` call fails clearly instead of throwing a null pointer. After that I wait until `DriverMessageHandler.instance().isConnected()` returns true, instead of idling for a fixed time.

Cleanup matters. The service controller is kept in a static field, and the `@After` hook destroys it, clears the field and then resets the session. This way a running service can't leak its connection into the next test. The null check covers tests that never start the service. The new login test should pin down two things: reaching `MainActivity` with the socket open, and the data store's credential email equalling the seed email.